Presenters currently use a different RxJava defaults helper for each stream type, and they log analytics through several tracker method names. Callers should use one scheduler-defaults call for every stream type and one tracker method name everywhere, so that call sites stay uniform.

In ShareFeedbackBarPresenter, the resource stream from resourcesInteractor.observeResource goes through withDefaultsMaybe(schedulers) before subscribeAndConnect. onOpenCommentInput logs "bottom_bar_comments_pressed" through actionTracker.track. Other presenters vary. Some call track, some call logEvent, and they pick withDefaultsMaybe, withDefaultsSingle, withDefaultsCompletable or withDefaultsObservable to match the stream type. Some still import the old analytics.ActionTracker, while this file already imports app.analytics2.ActionTracker. The suffixed helper names tie the helper to the stream type for no real benefit. The fix is a single withDefaults name, probably overloaded per reactive type, so the compiler resolves it from the receiver.

I switch this file to withDefaults and to actionTracker.logAction and leave the other behaviour alone. The compositeDisposable.clear() before observing stays. Only the comment-input action is tracked, and the event string is unchanged. Other presenters change the same way. The overloads have to keep the same scheduling semantics for Maybe, Single, Completable, Observable and Flowable. A test should check that onOpenCommentInput calls logAction with "bottom_bar_comments_pressed" and then viewState.onOpenCommentInput.